The generated message classes for soft-data lists, remind lists and record messages do not compile against the current protobuf runtime. They read nested parsers as a static field and check nested messages with an unclear `e()` call. The repeated-message code should use the runtime's public accessors, so that remind lists with nested soft data decode and validate again.

When `SoftDataList` parses field items, it passes `SoftData.parser` to `input.n` as though `parser` were a static field. Its memoized `isInitialized` loop checks each item through `getItems(i).e()`. Both lean on member names the message classes no longer expose in that form. The parser is reached through the `parser()` accessor, and the item check is the standard `isInitialized()`. I'll switch both call sites to those public forms. I won't add back a static `parser` field, because that would keep the classes out of step with the runtime. The memoizing logic stays the same: the first item that fails caches 0 and returns false.

The same two fixes apply to `RemindItemList` and to all three lists in `RecordMessage`. The Kotlin callers that imported `Option` from several packages now alias `app.proto.SoftData`. That means their field accessors need renaming too: `pkgName`, `rate`, `getCategory`, `tagsList`, `categoryList`. A test should fetch a remind list over the stub backend and assert that the nested soft-data app name decodes.